When the toast helper is given one of the white toast layouts (weak or strong), the toast appears with no message text, because only the black layouts get their text filled in. White toasts should show the message just like black ones do.

Right now the method inflates whatever layoutId it is given, then fills in text based on which layout it is. If the layout is view_toast_black_weak, it looks up weak_toast_txt. If it is view_toast_black_strong, it looks up strong_toast_txt. In both cases it sets the text to reBuildContent of the resolved string resource. Any other layout, including the white weak and white strong variants, falls through and never receives text, so a white toast shows up empty.

The smallest fix is to let each branch also accept its white counterpart. This assumes the white layouts use the same text view ids, weak_toast_txt and strong_toast_txt, which I still need to check in the layout XML. The existing null check on the TextView keeps an id mismatch from crashing, but it would also hide the mismatch and leave the toast blank. I could go further and look up both ids whatever the layout, but keeping the explicit layout checks leaves the weak/strong distinction easy to read. A test should show a white weak toast and a white strong toast and assert that the expected text appears, with and without isWrap.